The pre-alarm receiver crashes when its broadcast carries an alarm id that no longer exists, or carries no id at all. It should then do nothing. Also, a pre-alarm sound that plays to the end is never released. A finished sound should free its player so the device is not left holding media resources.

In WakeUpBeforeReciever the id extra falls back to 0. When no stored alarm has that id, builder.unique() returns null, and the day-of-week check that follows dereferences it and throws. I want to close mDb as soon as the lookup is finished and return at once when alarm is null. That way a deleted alarm, or a missing extra, ends quietly without sound. The database is probably closed later on the normal path too, so I need to check that nothing further down uses mDb or closes it a second time.

In the onCompletion listener the player is released only when isPlaying() is true. A player that has reached its end is never playing, so the release never happens. I drop the isPlaying condition, release whenever the player is non-null, and set the receiver's mediaPlayer field to null. The timer that later stops the sound then finds no player, so its null handling still needs a look. A test should send this receiver an unknown id, such as 999L, and confirm that nothing is thrown and nothing plays. It should also pin down that a completed sound leaves the field null.